The lawyer and finance-user selection screen no longer builds against the current MVP base class and view contract. It needs to compile again and keep its behaviour: branch offices when type is 0, otherwise one request for up to 1000 finance users filtered by lawId.

Right now the screen calls `presenter.loadCategories()` and `presenter.loadUserListByRegion(presenter.buildUserListParams(1, 1000, lawId))` directly. It also overrides `showUserList` with a `MutableList<CategoryBean>` parameter. These calls fail to compile, probably because the presenter in `BaseMvpActivity` is now nullable and the view interface now declares `showUserList(list: List<Any>)`. I still need to check both declarations.

I'll use safe calls on the presenter. In the user-list branch I'll use `let`, so the parameter building and the load use one non-null reference. I'll change the override to take `List<Any>` and pass `filterIsInstance<CategoryBean>()` to the adapter. That drops any non-`CategoryBean` entries instead of failing on an unchecked cast. The cost is that a null presenter now silently skips loading, and a list of the wrong type shows up empty. Other screens and fragments need matching fixes, such as casts in `setNewData`, renamed binding views and dialog argument names.

A test should check three things. Type 0 triggers the category load. Other types request page 1 with size 1000 and the given lawId. `showUserList` with a mixed list shows only the `CategoryBean` items.